UsAlleDorFragment extends the shared BaseFragment directly, unlike sibling screens that go through their own base class. It should get a dedicated base in its own hierarchy, so home-screen plumbing can live there without touching every other fragment that uses BaseFragment.

Right now UsAlleDorFragment extends BaseFragment<FragmentHomeBinding> and imports app.fragment.BaseFragment directly. Related screens already route through dedicated parents: UsStyleFragment extends UsHomeFragmentBase, and UsGenerateResultFragment is moving from a plain Fragment to HiltUsGenerateResultFragment. So I want this fragment to inherit from UsAlleDorFragmentBase<FragmentHomeBinding>, keeping the binding type parameter so the existing binding access stays typed the same way. I could edit BaseFragment itself, but that would spread changes to every screen that extends it. A per-screen base keeps that contained. Once the superclass changes, the BaseFragment import becomes unused and goes away.

UsAlleDorFragmentBase has to exist and be generic over the binding type. It probably should still extend BaseFragment, or otherwise supply whatever this class overrides from it, and that needs a look. It must also work with @AndroidEntryPoint. The bare `companion object` becomes `companion object {}`, the same tidy-up I'm applying in UsGenerateResultActivity, and it doesn't change behavior. A test should check that the fragment still inflates FragmentHomeBinding and that Hilt injection still works under the new parent.